When a WSDL file cannot be connected or parsed during documentation generation, the error is printed and swallowed. The caller then gets a null or partial definition and carries on. Such failures should end the generation and reach the caller, so users see a real error instead of missing or broken output.

Today the catch block in WSDLDocGenerator around connecting and parsing the input prints the stack trace and falls through. The method then returns whatever definition was built, possibly null. Callers use that result directly, so a read failure turns into a confusing null further on, or into silently incomplete documentation. The real fix is to stop swallowing the exception. I'll rethrow it wrapped in a RuntimeException, because this method probably doesn't declare checked exceptions. Returning null with a flag would still push every caller to check. The finally block stays as it is: it still releases the model from read and disconnects the input before the exception leaves.

Null can still come back when the document is not a structured DOM document or when building fails. The comment on the return needs updating so it no longer lists exceptions as a null source. The same policy applies in the related generators. BaseXSDHTMLGenerator and DocImageExporter rethrow, and DocGenerator clears generatedHTMLFile on failure so callers don't open a stale page. A test should feed an unparseable WSDL and assert that an exception comes out, that the input is still disconnected, and that no HTML file is reported.